The order tests seed their name-analysis reading by writing a hand-built row, with a fixed test number "CS1", straight into the server's calculation records. That row is only a guess at what the reading screens leave behind, and it can drift from what the server's reading code really stores, such as the birth-time format and coordinates. The tests should start from a reading made the same way the reading flow makes it, and use whatever test number the server hands back. They should also check that a paid order records the current year.

In setUp the order tests build a row with Table.row and insert it into store.calculations. It has a literal testNo of "CS1", item number 8012, name 张三, gender "2", type "1", dates "1990-05-12", address 北京市 and the user's id. Every later lookup also hard-codes "CS1": the test_no extra on the ConfirmOrderActivity intent, the store.orders.find calls, and the assertion on the getPrice testNo parameter. The comment says the row is meant to be what the reading screens leave on the server, but nothing ties it to that. If the server-side reading code stores different columns or formats, this row quietly disagrees with it, and the order endpoints would be tested against data real use never produces.

The fix is to make the reading through the store's reading part, the same path the reading endpoint uses. I pass the inputs a user would give: item 8012, the type and gender codes, the birth time as "1990年5月12日8时30分", 张三, 北京市, the longitude and latitude, and the user id. Then I keep the testNo it returns. Updating the hand-written row to match the current columns would be the obvious alternative, but it would just drift again the next time the reading code changes. Going through the store part keeps a single source of truth. The Table import is then unused and goes away, and the estimate API comes in.

Because the test number is now generated rather than fixed, it has to live in a field, testNo, set in setUp. Every place that used "CS1" must read that field instead: the intent extra, both store.orders.find lookups in the payment tests, the helper orderFromReading, and the check on the getPrice parameters. Missing any one would make a lookup return nothing or an assertion compare against a stale literal.

Some things stay as they are. The confirm intent still carries "阳历 | 1990-05-12" as its date, and the test still expects getPrice to send years as "1990年05月12日". That value comes from the intent, not from the stored reading, so the new reading's more detailed birth time does not affect it. Final money, coupon ids and the WeChat prepay id checks also stay the same.

I also want to pin down what the order record itself keeps in its years column. In the WeChat path I add a check that the stored order's years equals the current calendar year, taken from java.util.Calendar, as a string. That is distinct from the birth date sent to getPrice, and the assertion makes the difference explicit. It could in principle flake if a run crosses midnight on New Year's Eve between making the order and reading it back, which I accept as negligible.

Elsewhere, the store needs a reading part whose create method takes these arguments and returns an object with testNo. The fake order endpoints probably need to find the reading by that number and fill in the order's years. I still need to check that the server side does both. I also need to check that other tests seeding calculations by hand get the same treatment, so the suites stay consistent.